The list-row binder in Settings_notification gives its TextView locals meaningless names like tv1 and tv2. This makes it hard to tell which cell shows the decoded message and which shows the plain value. Give them names that say what each view displays, and keep the behaviour exactly the same.

In the view binder's switch on view.getId(), the R.id.msValue12 case casts the view to a TextView named tv2. It then sets the text from a Base64 decode of data with NO_PADDING. The R.id.msText12 case casts to tv1 and sets the plain string value. The names carry no meaning, and the numbering even runs backwards from the order of the cases. I rename them to messageView and dateView, since the first holds the stored message and the second probably holds a date. The same kind of cleanup is happening elsewhere, such as image1 becoming logoView in Search.

This is purely a rename. Each variable is declared inside its own case but is scoped to the whole switch block, and the two new names differ, so they can't clash with each other. The existing comment stays as it is: input that is not valid Base64 still throws IllegalArgumentException. No test should change; existing rendering of both cells should stay the same.